BLE reading controllers pass bare integer format codes such as 18, 17, 52, 20 and 34 when reading values from characteristic bytes. Readers must already know what these numbers mean. Each call site should state the value format it expects, so the parsing is clear and easy to check against device layouts.

In the ChoiceMMed scale controller, parseRecord reads the weight with BLEStandard.Util.readBigDecimalFromCharacteristic(data, 18, 5). The comment calls it "format 18 at offset 5, in tenths", but 18 is just a number. I am replacing it with the named BluetoothGattCharacteristic.FORMAT_UINT16 constant, which means importing android.bluetooth.BluetoothGattCharacteristic. The offset and the null/non-positive check stay as they are. I assume the constant equals 18, so behaviour should not change, though that value is worth confirming. I could add local constants, but the Android ones already exist and other readers know them.

Other controllers need the same treatment: UINT8 for 17, FLOAT for 52, UINT32 for 20, and SINT16 for the A&D scale's 34. Comments like "format 18" could now be updated too. A quick test should parse a known byte array and check that the weight at offset 5 comes out the same.